Comment-related EventBus events are posted with bare integer codes: 35 for the draft text, 37 for praise changes and 33 for comment counts. These are scattered across activities, dialogs, fragments and presenters. The codes are hard to read and easy to mistype. Posters and subscribers can drift apart silently. Every sender should refer to one shared, named definition of each event code.

In TopicVoteDetailActivity, the custom keyboard's onTextChange handler posts new ValueHolder(35, content) so other listeners can keep the draft. The same literal 35 shows up in ForwardListFragment, in both CommentsUpPresenter classes and in both CommentsChildDialog classes. Those dialogs also use 37 for praise state, and one of them uses 33 for comment totals. Nothing ties these numbers together, so a typo would just send an event that nobody receives. I'll make every poster use the named constants in com.norberex.constant.app.EventType, with TYPE_COMMENTS_SAVE_STATUS for 35. I'm not keeping local constants in each class, because that would still duplicate the meaning.

The values themselves must not change. If TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_PARIS_STATUS or TYPE_COMMENTS_NUM_STATUS differ from 35, 37 and 33, subscribers that still compare against the literals would break. Those subscribers probably need a look and should switch to the constants too. The event code 36 in the presenters stays a literal for now. A test should assert that the keyboard's text change posts a ValueHolder with the save-status code and the typed content.